The subtitle cue builder has a method named for text size that really sets a cue's horizontal position. Anyone reading or calling it can easily mistake what it controls and set the wrong value. The builder should expose this setting under a name that matches what it does, position, so parser code and tests say what they mean. The cue fields themselves and their defaults should not change.

In `SubtitleCue.Builder` the setter called `setTextSize` probably feeds the cue's position, not its text size. The test hints at this. It passes 0.25f to that setter but expects `cue.textSize` to be 0.8f, which comes from `setSizeFraction`. In the anchor check, that same call is what makes an explicit `Cue.ANCHOR_TYPE_START` survive as `positionAnchor`. So the name is the problem, not the behaviour. I'll rename the setter to `setPosition` and leave its body alone. I won't keep an alias under the old name, because that would leave the confusing entry point in place. I'll also leave `setSizeFraction` writing `textSize` as it does today, since the test still relies on that mapping.

Everything that calls the old setter has to move to the new name, most likely the subtitle parsers that build cues, and I still need to search for them. In the test, both builder chains switch to `setPosition(0.25f)`. The existing assertions should then keep holding. The centred alignment still gives `Cue.ANCHOR_TYPE_MIDDLE`, an explicit `positionAnchor` still wins, and a plain builder still reports `isDefaultPosition()` with `Cue.UNSET_INT` as its anchor.